On the profile screen, the wins counters and the cards list are filled from the network response on the background thread of the async loaders. Meanwhile the UI thread may be reading or clicking through those same lists. This is a data race. It can surface as inconsistent counts, duplicated or partial entries, or concurrent-modification crashes. The shared lists should only ever be changed on the main thread, and the current behaviour should stay as it is. Wins are filled only while empty, keeping the first loaded values in the order royal, cupFirstPlace, cupDay, cupMonth. An empty card response still leaves the list empty so that the next click fetches again.

Right now both loader tasks in the profile fragment change shared state inside doInBackground. The wins task checks wins.size() == 0 and then appends royal, cupFirstPlace, cupDay and cupMonth. The cards task appends each element of the "cards" JSON array straight into profileActivity.cards. Both lists are also read from the main thread, by click handling and display code. So a check and a write happen on a worker thread while the UI may be iterating or checking the same list. The wins check-then-add also isn't atomic if two loads overlap.

I could wrap the lists in synchronized collections or lock around them. But the readers live in UI code I would have to audit. The AsyncTask pattern already provides a main-thread hook: onPostExecute. So I'll have each task parse into its own local list, loadedWins and loadedCards, which are fields of the task instance. In onPostExecute I copy that into the shared list. Only the worker writes the local list, and it is read after doInBackground completes, so it needs no locking. The emptiness guard moves to the copy step. Wins are copied only when success == 1 and wins is empty. That keeps the existing rule that repeated loads never append and the first values stay. I'm applying the same guard to cards. That is a small tightening, because two overlapping card loads could otherwise both append. An empty array still adds nothing, so the next click fetches again, as the existing comment says.

Edge cases. If the JSON parse throws partway through, loadedWins or loadedCards may hold partial data. But success was already set to 1 before the parse in both tasks, so the copy guard would still pass and push partial data into the shared list. That is the same partial-fill behaviour as before, just moved to the main thread, and it's worth a closer look separately. The copy happens before the isActiveFragment check, so data still lands even if the fragment is no longer active, as before. I should check that nothing between the two methods reads the shared lists expecting them to be filled already.

Tests should pin down that doInBackground leaves wins and cards untouched. After onPostExecute, wins should hold the four values in order. A second successful load should not change wins. An empty cards array should leave cards empty. A non-empty cards list should not be appended to again.